APIRepository no longer compiles against the rest of the project. Its public methods still hand work to private helpers and accessors that do not match the current code: the per-endpoint request and delivery routines now live elsewhere and take the repository as an argument, and the FCM token is read through a function rather than a property. The repository should build again and keep its contract. Every public method still returns a MutableLiveData right away and fills it from a background coroutine. Nothing that observes these LiveData objects should need to change.

Each public method in APIRepository creates a MutableLiveData, starts a coroutine on coroutineScope, and returns the LiveData at once. Some methods build the Retrofit Call inline and then switch to Dispatchers.Main to deliver the result. Others pass the whole job to a private routine with a name like fetchMemberTask or deleteMemberTask, while deliverTopics and deliverLaunchedApps only deliver a call built inline. The shared APIService is a private lazy property built by createThisApiCorService. Kotlin's default lazy is synchronized, so concurrent first calls still share one instance.

Those private routines no longer match how the project is organised. Request logic now sits in standalone suspend functions, extension functions on APIRepository, and small classes with a run, execute or invoke entry point, and some of them take the repository as a parameter. Code outside the class can't reach a private thisApiCorService, so I'm making it internal and building it through the service factory. It stays lazy and synchronized, so it's still created only on the first request and shared. fetchLaunchedApps also destructures UserPreferences.FCMToken, but that is now a function, so it becomes getFCMToken(). parentUUID is now a property, so that read stays as it is.

I'll keep the repository's shape: the same signatures, coroutine launches and withContext(Dispatchers.Main) switches, with each call pointed at its new helper. The code invites a larger step, such as removing the LiveData wrappers or inlining every helper back into the class. That would push changes onto every observer and undo the move to per-endpoint files. The argument orders differ between helpers, some (call, liveData) and some (liveData, call), so I need to match each signature exactly rather than rely on a pattern.

Several edge cases need care. The delete helpers take a LiveData of nullable ResponseBody, so I cast the non-null LiveData to that type. Generics are erased, so the cast is unchecked but holds at runtime. Some helpers want non-null options, which shows up as `options!!` in fetchContent, fetchCourse and fetchEvent, and `fields!!` in the login path. All of these parameters default to null, and the login comment says fields may be null and is passed on as given. With the assertion, a null now throws inside the coroutine, and observers probably just never get a value. fetchContentList casts options to MutableMap, so null fails there too. The helper also removes content_type from that map, which changes the caller's map and may throw if the caller passed a read-only one. These paths need a look before I call the change finished.

Other files move with this one. RegisterLaunchedAppWork reads the token and current UUID through functions and fills the request's data field. The content and course helpers use the APIService parameter names id, options, appid and type. Callers of AppType.isEnterprise and UserPreferences.isAppSwitched() have to follow their new forms, in both the Firebase service and the foreground listener. The awaitContent extension must take a LiveData of non-null Content so the content helper can hand its LiveData straight through. Parsers now read courseList, directoryList and courseLessonList as properties.

Tests should check that each public method returns its LiveData before the request finishes. They should check that a success posts loading and then the sorted result where sorting applies, and that a thrown error posts an error payload. thisApiCorService should be created once under concurrent first access. fetchLaunchedApps should read the token and parent UUID when the coroutine runs, not when the method is called. I'd also add a case that calls the nullable-default methods with no arguments, so what happens with null options is pinned down rather than assumed.